Several activities call setBannerType and getSharedPreferences with a bare 0, so a reader cannot tell what banner type or file mode is meant without looking up the definitions. The maintainer wants these calls to use the named constants they stand for, so intent is obvious and consistent across the app.

In AdviceScreenActivity, loadTestSectionAdvice opens the "LoveTestSave" preferences with a mode of 0. When the advice layout is shown, the code calls setBannerType(0) before setContentView. Both zeros are magic numbers. For getSharedPreferences, 0 is the value of MODE_PRIVATE, and the activity inherits that constant through Context. So I can use the name directly, and the behaviour stays the same. For the banner, the ads package defines AMAAdView.AD_TYPE_NONE. I expect it to equal 0, but I should confirm that before swapping it in, because the goal is a behaviour-neutral rename.

The same pattern appears in the challenge, calculator, summer test and test activities, so I'll update them together. ActionBarLT is not an activity, so it needs Context.MODE_PRIVATE and an import of Context. This file only needs the AMAAdView import. No logic changes, so a test only needs to check that the advice screen still shows no banner and still reads the saved st_Result.